The pen renderer's public fields have names that describe the wrong thing, and the pen view reads and writes them directly, so the drawing code is hard to follow. The flag turned on by `setHwMode` is called `suppressCallback`. The one turned on by `setStylusPriorityMode` is `isBusy`. The stroke bounding box is `originX`/`spreadX`. The colour-cycling index is `pendingStrokes`, the colour list is `cachedPixels`, and the base stroke width is `penOffset`. I want each field, and the delayed recognition task, named for what it does, so the view, the renderer and the tests read plainly. Behaviour must not change.

Reading the touch path in PenWriteView, each renderer field does something other than its name says. `suppressCallback` is assigned only in `setHwMode`. It decides whether points go into the ink buffer through `addPoint` and whether the delayed task is posted after a pointer lifts. `isBusy` comes from `setStylusPriorityMode` and makes the view ignore touches whose pressure is 2/255, which the inline comment calls a finger while the stylus has priority. Nothing about either one is "suppressing" or "busy".

The other names mislead as well. `originX`/`originY`/`spreadX`/`spreadY` start at touch-down as x and y minus the pen width and x and y themselves. After that, the view widens them with each stroke's dirty rect, so together they form a left/top/right/bottom box. `pendingStrokes` counts nothing. It is taken modulo the colour array length and bumped every 30 pixels of travel to pick the next colour. `cachedPixels` holds that colour array, set in the colour setter. `penOffset` is the width added to pressure times `penWidth`, `setPenBaseWidth` sets it, and `flushStroke` records it as `minWidth`. `clearTask` is posted after `recognizeDelay` in hardware mode and cancelled by every `addPoint` call made while `inkCount` is below 4092. It probably kicks off recognition rather than clearing anything.

I'll rename them for those roles: a hardware-mode flag, a stylus-priority flag, four stroke-edge names, a colour index, a colour list, a base width, and a recognise task. I considered hiding the fields behind getters and setters, but PenWriteView already reaches straight into them in hot loops, and the test reads one directly. Wrapping them would change far more code for no behavioural gain. A plain rename keeps every statement the same apart from the identifier.

Types and values stay as they are. The hardware-mode field stays a boxed `Boolean` defaulting to false, and the comment in `flushStroke` saying it is unboxed and must never be null has to stay accurate under the new name. The stylus-priority field stays a primitive boolean. The pressure constants, the 4092 ink limit and the 30-pixel colour step are untouched. The inner class is renamed along with its field, which keeps the `removeCallbacks` call in `addPoint` cancelling the same Runnable that the view posts. If only one side were renamed the code would not compile, so the compiler catches that mismatch.

Beyond PenWriteView, I need to update the field declarations and the inner class in StrokeRenderer2, the `addPoint` doc comment that mentions the task by name, and the `flushStroke` comment and `minWidth` assignment. In HandwritingAndKeysTest, the assertion that reads the colour list after `onShowWindow(true)` has to use the new name. Other callers across the project still need a search, for example anything else touching `isBusy` or `cachedPixels` on the renderer. Those names are generic enough that a text search will also turn up unrelated hits, so each match needs checking.

Since behaviour should be identical, the existing tests are the main guard. The colour-list assertion has to still pass with the seeded random and show-window call, which confirms the colour setter reaches the renamed field. A useful further check would exercise hardware mode: enable it, draw a stroke, and confirm the recognise task is posted after lift and cancelled by a new point. Another would enable stylus priority and confirm 2/255-pressure touches are still ignored.